The dual-mode OutputStream q_2 still writes its second mode into an opaque buffer type, qc.e_2, whose methods l0 and i0 say nothing about what they do. Other code in the same area is moving to real library types such as Flow, CompletableDeferred and CoroutineContext. This stream should target okio's Buffer in the same way, so that callers and readers can see what it writes into.

Today q_2 keeps a mode in A and a target in B. When A is 0 it writes to a FileOutputStream and ignores close(). When A is 1 it writes into a qc.e_2: single bytes go through l0 with a byte cast, and array slices go through i0(off, len, data). toString casts B to qc.e_2 and appends ".outputStream()". From how it is used, qc.e_2 is probably okio's Buffer, but I still need to check that before relying on it. I am choosing to retype the constructor parameter and the casts as Buffer rather than wrap qc.e_2, because that matches the neighbouring files that now name kotlinx and kotlin types directly.

The mapping I have to get right is this. l0((byte) b0) becomes writeByte(b0), and writeByte takes an int and keeps the low byte, so dropping the cast changes nothing. i0 took off, len, data; Buffer.write takes data, off, len, so the argument order must be swapped carefully. Every caller that builds q_2 with a qc.e_2 still needs a look and has to pass a Buffer instead. A test should write one byte, then an offset slice, into a Buffer-backed q_2. It should check that the byte and then only the slice's bytes arrive, in order, and that toString ends with ".outputStream()".